The upload consumers don't agree on their helpers. They run uploads through different executors, log through different LogUtils packages, and import the network and Qiniu entity classes from old package names. The code should use one consolidated set of helpers, so the listeners compile against the current modules and behave the same way.

Right now ExpressPicUploadConsumer builds the Qiniu info, sets a time-based "pic_…png" key, logs the file path, and hands UploadEntityTask to ThreadPool.getInstance(). If the data can't be parsed it only hides loading. Most of its siblings use a different executor (ThreadPool, TaskManager, an app.bd.util variant) and a different LogUtils package. BaseServiceData and QNEntityData still come from cn.sydatra packages, while the network and upload classes now live under cn.pelrino.libnet and cn.pelrino.qiniu. That split is the real problem. I'm not adding shims; I'm pointing every consumer at the one shared app.util.TaskExecutor, which another listener already imports, and app.support.LogUtils.

The behaviour of this consumer has to stay as it is. The upload still runs off the calling thread via execute(), loading stays shown on that path, and the parse-failure branch still only hides loading. I still need to confirm that app.support.LogUtils offers the builder(...) call used here, since sibling files call newBuilder or newMessage. A test should pin down that only code "40001" counts as success in BaseServiceData and LogUtils.checkResponse.